ResponseHandler keeps a separate reference to the source request even though every caller passes the same request object as both source and target. The duplicate field adds state with no purpose. Remove the redundant state so the handler tracks one request, with behaviour unchanged.

ResponseHandler stores both a source and a target XmlHttpRequest. As far as I can tell, send always constructs it with the request passed twice, so the two fields hold the same reference. The source field is probably read only in forState, which hands it back to the constructor when it copies the handler for a state change. I still need to check other readers of source elsewhere in the class or its callers before dropping it. If none exist, the field is dead weight and can mislead readers into thinking two different requests are involved.

I'll drop the field and have forState pass target in both argument slots. I'll keep the four-argument constructor for now so callers don't have to change at the same time, and add a comment explaining that source equals target. Later the parameter itself could go, along with updates to the callers. A test should confirm that a handler created by forState still reports state changes to the same target and callback, keeps the base and requestId values, and takes the state passed to forState.